The pusher's field holding the video Encoder is named cameraController. It has nothing to do with controlling the camera, so readers of the hwEncode switch, the resize path and teardown are misled. Give it a name that says it is the encoder, with behavior unchanged.

Today the field typed Encoder on CameraPusher is called cameraController. In PushConfigApplyTask, when the snapshot's hwEncode differs from the config, the task releases and nulls cameraController. It then builds a new Encoder, and if init fails it calls resetPipeline. The class doc comment repeats the misleading name. Every use of the field treats it as an encoder: init with params, drawTexture for each frame, setSize on the software path in ConfigUpdateTask, release on teardown, and nulling it out. I rename the field to encoder. I do not add a wrapper or alias, because the field is package-private and the compiler will flag every stale use.

Other places need the same rename: the declaration in CameraPusher, the setup that creates and inits it, the drawTexture call, both release/null paths, ConfigUpdateTask, and the comment here. The logic stays the same, including the null checks and the resetPipeline fallback. No new test is needed beyond the project compiling and existing behavior holding. A quick check that toggling hwEncode still rebuilds the encoder would be enough.